The dependency container no longer lines up with the code it wires together. The coroutine scope and dispatcher abstractions now live in a shared coroutines package and are built from constructors instead of singleton `instance` fields. The clock, API client logger parameter, request-id provider and result bridge have also changed shape. The container should wire all of these again so the app builds, and the application scope should run on the same dispatcher source that the signing, cipher and key callbacks use.

Today the container takes `AppScope`, `DispatcherProvider` and `SystemClock` from `app.diagnostics` and grabs the scope and dispatchers through `DefaultAppScope.instance` and `DefaultDispatcherProvider.instance`. It builds `ApiClient(logger = ...)`, passes the bare `UuidRequestIdProvider` object, and exposes `createResultBridge()` returning a `ReactResultBridge`. The callbacks it hands the dispatchers to (`DataSigner`, `CipherHelper`, `KeyProvider`, `PublicKeyProvider`) now expect the `app.coroutines` dispatcher type and read `.io`, so the old types no longer fit.

The new `DefaultAppCoroutineScope` takes an `AppDispatchers` in its constructor and combines a `SupervisorJob` with `appDispatchers.io`. Because Kotlin initializes properties in declaration order, `dispatcherProvider` has to move above `appCoroutineScope`. Otherwise the scope would read the provider before it is initialized, which Kotlin rejects at compile time. I import the new types under the old local names (`AppScope`, `DispatcherProvider` and so on), which is what the callback files already do. That keeps the rest of this container unchanged, and I don't have to rename every field and parameter.

The other adjustments follow the new APIs. `ApiClient` now takes `apiLogger`. `SystemClock` comes from `app.util`. The request-id provider is reached through `UuidRequestIdProvider.INSTANCE`; why it has that form is unclear, but that is the accessor it exposes. The result bridge becomes `SentryErrorReporter(ErrorMapper())`. I mark `createResultBridge` internal, probably so the reporter type doesn't leak past the module. Any callers outside the module still need a look.

There is one behaviour change to keep in mind. The scope and dispatchers used to be process-wide singletons. Now each container instance gets its own. Since construction goes only through `getOrCreate`, there is probably one container per process, but I should check that it isn't rebuilt on a React context reload, which would leave an earlier scope running. A test should check two things. The container's scope runs work on the same `io` dispatcher that `DataSigner` and `CipherHelper` receive. A failing child launched on `appCoroutineScope` should not cancel its siblings.